The airstrike variant types still read and write their selection through separate per-weapon state fields (airstrikeVariant, laserGun, gasAirstrikeVariant, laserGuns) with mismatched get/select/remove calls. Variant selection and unlocking should go through one shared, consistently named color-slot store, so every variant type behaves the same way.

Right now AirstrikeType treats gameState.airstrikeVariant as a plain holder with get() and set(this), and removeFrom calls gameStorage.primaryColors.remove(this). The gas and laser variants have the same problem with their own fields and verbs: select and getSelected in some places, get and set in others. The game state is being moved onto shared slots named primaryColors, accentColors and shadeColors, each exposing getCurrent, setCurrent and unlock. AirstrikeType maps onto primaryColors, so isAvailableFor compares against primaryColors.getCurrent(), applyTo calls setCurrent(this), and removeFrom calls unlock(this). The Javadoc that names the holder field has to change too.

The readers have to change in the same step. AirstrikeWeapon.getBombType casts primaryColors.getCurrent() to AirstrikeType, and the gas preview casts accentColors.getCurrent() to GasAirstrikeType. If a slot is shared or mis-assigned, those casts throw ClassCastException, and a null value still throws at the switch.

A test should pin down that applyTo followed by isAvailableFor holds for each constant, and that getBombType gives the right bomb kind for Green, Black and Pink.

I still need to check that unlock on GameStorage really means what remove meant. The name suggests the opposite, so I have to verify which one it is before relying on it.